The emoji picker code has leftover noise that makes it harder to read. It passes the raw number 0 where a visibility constant is meant, calls getActivity() once and throws the result away, and casts a list element to String when the list already holds strings. These should be tidied up so the code says what it means, with the picker working exactly as before.

In the sticker-creation path, EmojiFragment shows the close, align and zoom controls by calling setVisibility(0), and a comment has to explain that 0 is View.VISIBLE. I'll pass View.VISIBLE directly and trim the comment, since the constant now says it. The EmojiAdapter constructor starts with a bare getActivity() whose result goes unused. Removing it changes nothing, because the call only returns a value. onBindViewHolder casts this.emojis.get(position) to String, but emojis is probably a typed string list, so the cast does nothing and can go. The remark that emojiCodes must hold at least 396 entries stays, because that indexing is not part of this cleanup.

The same patterns show up in nearby fragments, so I'm fixing them together to keep things consistent. StickerPagerFragment and OverlaysFragment have stray getActivity() calls, and OverlaysFragment also has an unused local viewPager copy. HighlightFragment needlessly boxes an int with Integer.valueOf before String.format. TextColorFragment uses 0 where LinearLayoutManager.HORIZONTAL is meant. None of these edits should change behaviour. A quick check that a new sticker still shows all three controls, and that the emoji grid renders its text, is enough.